The Tile class stores its screen points under misleading animation-style names: depth and speed, scaleX and scaleY, rotation and alpha. Its other fields carry names like email and password. The board code is hard to read and easy to get wrong. Accessors should describe what each value actually is: the outer label point, the token point and the option mark point. The tests should follow the new names.

Today AppUtils computes, for each ring tile, an outer point (dxj/dyj), the same outer point offset by a few pixels, and an inner point. It stores them through setRotation/setAlpha, setDepth/setSpeed and setScaleX/setScaleY. TableroView then draws the rival and player tokens from getDepth/getSpeed and the option marks from getScaleX/getScaleY. Nothing about depth or scale is involved. The values are just coordinates. Tile's other fields (iconIndex, level, name, email, password) are similarly unrelated to what the tile holds, which is category information. Renaming the accessors to outer, token and option X/Y, and the fields to category-oriented names, makes the meaning explicit without changing any computed value.

Every caller has to follow: AppUtils, TableroView, and probably other places that use the old accessors still need a look. In TableroTest the assertions about where the first tile is placed switch from getDepth to getTokenX. The test should still pin down the current behaviour. getTokenX starts at 0, then equals the stored "xr1" preference after a draw, and is positive, including on a shortened 200-pixel layout.